Several classes, including the downloading-list fragment, read the system clock into local variables that nothing ever uses. These timestamps do no work and make the code harder to read. Remove the dead timing code and leave the behaviour exactly as it is.

In ExoDownloadingFragment, initData stores System.currentTimeMillis() in `li` before building the adapter. The adapter callback then stores another reading in `cl` after calling handleUi. The downloads observer in setListener reads the clock into `li` at the start and into `x` at the end. None of these values is logged, compared or passed on, so they are dead stores. The same pattern appears in other classes too: constructors, setters, property accessors, and `.apply { System.currentTimeMillis() }` tails. Removing these reads is the whole fix. Turning them into real timing logs would add noise nobody asked for.

The main thing to check is that each call sits alone as a statement or a discarded expression. It must not be the last expression of a lambda whose value matters. The adapter callback is the case to watch. Its return value probably doesn't matter, but I should confirm that handleUi becoming the final expression still fits the lambda's type. The observer body still ends with the `it?.let` block, so it behaves the same. No test is needed beyond a successful build and unchanged list behaviour.